The binding for activity_cert_edit carries the generic name RootBinding, which says nothing about the screen it belongs to. The other layouts' bindings have screen-specific names, such as CameraScreenBindingImpl and EffectCertBinding. The cert-edit binding should get a name that matches its layout, so the code is easier to read and the bindings stay consistent.

CyneRexActivity inflates R.layout.activity_cert_edit through DataBindingUtil.setContentView and stores the result in a RootBinding. That class only holds the root ConstraintLayout as llRoot, so the name describes how the binding is built, not which screen it serves. Nearby bindings use screen names, so RootBinding is the odd one out. I'm renaming it to CertEditBinding, and its implementation to CertEditBindingImpl. The layout and the llRoot field stay as they are, because renaming the type is the smallest change that fixes the naming without touching behaviour.

The rename has to happen everywhere the type is referenced. That means the abstract binding class and its constructor, the Impl class, the import and the case for "layout/activity_cert_edit_0" in DataBinderMapperImpl, and the import and local variable type in this activity. Other users of RootBinding may exist and still need a look. BindingLayoutsTest should pin down that activity_cert_edit maps to CertEditBindingImpl, so a stale mapping is caught.